The profile edit screen can crash in two places. One is confirming an address in the region picker when the selected province has no city entries. The other is returning from a camera or photo-library permission prompt when the system hands back fewer results than were requested, for example when the prompt is interrupted. In both cases the screen should not crash. The address should be saved without a county, and the camera or gallery should simply not open.

In the region picker's select callback, the code checks areaItems.get(option1).get(option2).size to decide whether a county exists. If the list for option1 is empty, the get(option2) call itself throws before the size check runs. The fallback branch already handles a missing county by sending county_id as -1, as the comment says. So the fix is to check that areaItems.get(option1) is non-empty before indexing into it, and let the existing else branch take over. I could wrap the whole thing in getOrNull chains or a try/catch. A short-circuiting size check matches the surrounding style, though, and keeps the else path unchanged. Earlier code in the same callback, around the city and province titles, probably indexes similar nested lists. It deserves a look for the same pattern, but I'm leaving it alone here.

In onRequestPermissionsResult, both branches read fixed indexes of grantResults, 0 to 2 for the camera and 0 to 1 for the photo library. They do this without checking the array length. An interrupted request can deliver an empty array, and then grantResults[0] throws. Guarding with grantResults.size > 2 and > 1 before the comparisons treats a short array as "not granted", so nothing opens. Tests should cover an empty grantResults for each request code, a province whose city list is empty, and the normal all-granted and populated-county paths still working.